The shared local data singleton that the DAOs use for inserts, history reads and row updates is being consolidated under a different class, the one that also runs the app's background loads. Member full-info lookups, saving a member and updating a member by id still go through the old store name, so this DAO is out of step with the contact DAO and the message repository. Every member read and write should go through the same shared instance, with the same results and logging as now, so that one component owns local storage access.

Right now MemberFullInfoDao reaches the database through LocalDataStore.getInstance() in six places. saveMemberInfo calls insertValuesIfAllowed on the member accounts full-info table inside a try/catch that logs the exception message through Logger.error. getAllMemberFullInfo and the single-member lookup read whole tables through getHistory. The single-member lookup reads three tables: the member accounts table, then the contacts metadata table and the MBN metadata table for the matching member. updateMemberById builds a MEMBER_ID "=?" where clause and calls updateRows. Nothing in the DAO itself is wrong. The problem is that the singleton it names is being folded into BackgroundExecutor in app.data.manager. ContactDao and MessageRepository are switching to BackgroundExecutor.getInstance() for the same calls: insertValuesIfAllowed, queryValues, getHistory and execute. The MessageRepository javadoc already talks about the load running on the LocalDataStore executor.

The fix is a straight substitution of the singleton. The method names and argument lists stay the same: insertValuesIfAllowed(values, table), getHistory(table) and updateRows(table, whereClause, values, memberId). I also swap the import for the new one. I could keep a thin LocalDataStore facade that forwards to the new class and leave this file alone. But the sibling DAOs are moving to the new name directly. A facade would leave two entry points to the same storage, and that is the split this work is trying to end. Whether LocalDataStore then goes away entirely is something I still need to check across the project. It probably does.

I want behaviour to stay exactly as it is, so I am not touching the loops. The member lookup still compares getAsInteger(MEMBER_ID) against the long memberId through unboxing and widening. The contacts metadata TYPE split into entries, phones and internet stays as it is. The MBN metadata filter on MemberAccountsFullInfo.MEMBER_ID stays too. The null checks on the getHistory results remain, so a null history still yields an empty list. The synchronized modifier on getAllMemberFullInfo stays. saveMemberInfo keeps catching Exception and logging with the class's simple name. One thing to confirm on the new class is that insertValuesIfAllowed keeps the same permission gating and exception behaviour. The catch here depends on that. Similarly, getHistory should return rows in the same shape, keyed by the DatabaseSchema column names.

Other callers have to move in the same sweep. ContactDao and MessageRepository are already moving. Other DAOs or managers that still name LocalDataStore need the same swap, and I'll search for every remaining reference. Related cleanup is happening alongside this: MessageStore.getInstance13 and ConversationDao.getInstance6 become plain getInstance. That is the same goal of giving each shared component one obvious accessor. Any leftover reference shows up as a compile error once the old class is gone, which makes the sweep easy to verify.

For tests, I want coverage of a round trip through this DAO against the new singleton. Saving a member's ContentValues should make it appear in getAllMemberFullInfo. updateMemberById should change only the row with that MEMBER_ID. The single-member lookup should still gather phones, internet entries and MBN entries only for the requested member, across all three tables. A test should also check that a failing insert is logged, not thrown.